The view models import ActionHandler and the analytics type from many different packages, and some of those no longer line up. SettingsViewModel should use the shared ActionHandler and the analytics holder the other view models use. The point is consistent wiring and a clean build.

SettingsViewModel extends ActionHandler from app.ui.handlers. It takes an Analytics from app.measurement as its analytics constructor parameter. The other view models I am aligning (ranking, profile and several smaller ones) import ActionHandler from app.base, and ranking, profile and tracking take a SenderHolder for analytics. This file still points at the old locations, so it probably drifts from the rest and could break the build once those packages go. I am switching the import to app.base.ActionHandler, dropping the app.measurement.Analytics import, and typing analytics as SenderHolder. I am not keeping a second analytics type or an alias for it, because one type across the view models is the goal.

SenderHolder has no import here, so I need to check that it resolves from the same package, as it seems to in the sibling view models. Any call inside this class that uses the old Analytics API needs a look against what SenderHolder offers. The place that constructs SettingsViewModel, probably the DI setup, has to supply a SenderHolder. A test should create the view model with a SenderHolder and confirm it still works as an ActionHandler.